The shared client test fixture, which sets up Alice on red and Bob on blue, is a package-private class named `Field`. That name collides with `java.lang.reflect.Field`. A new test for name tags, the forced first-person camera and the reload voice line needs to reset a private static timer through reflection, and it cannot use both the fixture and the reflection type cleanly in the same file. The fixture should get a name that doesn't clash, and every client test that builds one should switch to that name. No test behaviour should change.

Every client test starts by constructing the shared fixture. In this tactical-screens test that means `Field f = new Field();` at the top of each case. The constructor has the console join Alice as op and Bob, clicks red on the team screen for Alice, and puts Bob on blue by command. The tests then drive everything through `f.run(...)`, `f.state()`, `f.player(...)`, `f.data(...)` and `f.sync()`. The class lives in the client test package next to the tests, and that is fine as long as no test in the package needs the JDK's reflection `Field`.

The new name-tag and keys test does need it. To stand in for eight seconds passing, it sets `lastReloadVoiceTime` on `ClientModEvents.ClientForgeTickEvents` back to zero by reflection, and that takes a `java.lang.reflect.Field` handle. If that file imports `java.lang.reflect.Field`, the single-type import shadows the same-package fixture. Then `new Field()` in the same file would point at the reflection class and fail to compile. I could leave the fixture alone and fully qualify the reflection type in that one helper. That works, but the fixture name would stay a trap for anyone who reaches for reflection later. A test reading `Field f` also suggests a reflective field, which it isn't. Renaming the fixture to `Game` fixes the clash at its source and reads better, since the object really is a running game with two players.

The rename is mechanical, but it touches every user. In the fixture class, the class name, the constructor, and the return types of `redBaseHere()` and `sync()` all change, so chained calls like `new Game().redBaseHere()` still type-check. In this file, each test's declaration and construction switch over, with no other edits. The comments about click coordinates, the command strings and the assertions stay exactly as they are. HudTest changes the same way, and so does BuyMenuTest, including the parameter type of its private `index` helper. Other client tests that use the fixture and aren't listed here probably need the same change, and I should search the package for any remaining `new Field(` or `Field f` so the build doesn't break.

There are a few edge cases to check. I am keeping the local variable name `f` so none of the test bodies need to change. I also need to confirm that no test in the package already imports `java.lang.reflect.Field`, because such a file would silently pick up the reflection class once the fixture no longer has that name. The fixture's own Javadoc doesn't mention its class name, so it stays accurate.

No new behaviour comes from this rename. What has to hold is that every existing test passes untouched apart from the type name: the tactical map squad and marker flow, the vehicle submenu, the operations screen, base upgrades, perks and cosmetics. The new name-tag and keys test should compile alongside its reflection import and exercise the fixture the same way the others do.